Several test classes each carry their own copy of the same setup: launching the game with every level unlocked, walking from the main menu into a chosen level, and looking up or counting presenters of a given character. These copies have already drifted apart. The shared level-test helper class should be the single home for these steps, so that all suites reach levels the same way and a menu change needs fixing only once.

Today ScriptsTest and LevelsTest each launch a GameHost, write saved progress 9 into GluRMS record 1, and call LevelTest.toMainMenu. They then each have a private select that presses center until the level select menu is up, presses down or up until SelectorMenu.selected equals n, presses center until the play state is at least ST_BEGIN, and calls startLevel. ScriptsTest also has its own find and count over AG_Presenter. WeaponsTest calls launch, select, first and count, which are probably its own private copies too. Because LevelTest already holds until, toMainMenu and startLevel, I'll put these helpers there as package-level statics rather than in a new base class. That matches how the suites already call LevelTest, and it needs no inheritance.

The lookup returns the first presenter whose character matches, or null when there is none. The count counts every match. Both scan all numPresenters slots, so a dead presenter whose character is -1 never matches. In ScriptsTest, select stays as a thin wrapper because it also turns on cheatGodMode. Its find calls become LevelTest.first. LevelsTest and WeaponsTest call the shared versions directly, and WeaponsTest's private helpers need a look so they can be dropped. For the direction heuristic I keep n < 5 as it is. The existing level, weapon and script tests themselves pin down that this refactor keeps behaviour, especially everyLevelCompletesAndFails, which goes through maps 1 to 9.